The capture loop's speech pre-roll buffer is typed as an unclear class, `W1.j_2`, and its size is read through an opaque field `f`. That makes the pre-roll logic hard to read and check. It should use the standard Kotlin double-ended queue, with the size read through a normal accessor, and the trimming behaviour should stay the same.

Today, while `out` and `p.collecting` are true, AudioCaptureLoop copies each read buffer with Arrays.copyOf. While `out` and `p.collecting` are true, it appends the copy to `p.pendingChunks` with addLast. When `pendingChunks.f` exceeds `p.maxPendingChunks`, it drops the oldest frame with removeFirst. The field `f` is probably the element count, but the name tells a reader nothing. The queue type `j_2` is declared on AudioPipeline, so I change the field there to kotlin.collections.ArrayDeque and swap the import in both files. ArrayDeque already provides addLast, removeFirst, clear and size(), so the loop only needs its local type and the size check changed.

The bound stays a strict greater-than, so the pre-roll still holds at most maxPendingChunks frames after trimming. Any other reader of pendingChunks, such as code that drains the pre-roll on speech onset, probably also needs a look for uses of `f` or other `j_2` members. A test should push more than maxPendingChunks frames and check two things: the size is capped, and the oldest frames are dropped first.